When the profile-creation response sends more than one Set-Cookie header and the first one does not carry the ASP.NET session cookie, registration fails. The session id should come from whichever Set-Cookie header actually contains it, so that sign-up works whatever order the server sends cookies in.

In CreateProfile, two loops walk the response headers, one over getHeaders() and one using an iterator. Each takes the first header named "Set-Cookie" and cuts out "ASP.NET_SessionId=" up to the next ";". If that first header is some other cookie, indexOf returns -1 and substring throws, so the session id is lost even though a later header holds it. The fix is to skip any Set-Cookie header whose value is null or does not contain "ASP.NET_SessionId=". This puts the check in each loop's condition instead of relying on an exception. The login task in NewAuthenticate is getting the same filter, so both stay consistent.

One edge case remains. A matching header with no ";" after the cookie still makes the substring fail here, which the login code handles and this code probably does not. Tests should cover a first Set-Cookie without the session cookie followed by one with it, a null value, and a response with no matching header at all.